The favourite buttons on the player, club, tournament and draw screens each reach the login state, toasts and button state through differently named members. The player profile's favourite click handler should follow the same shared conventions as the others, so that the screens behave alike and stay easy to maintain.

Today the player profile listener checks login through activity.userSession.isLoggedIn() and tells a guest to log in via showMessage. It reads the prior state from activity.player.isFavourite() and flips favouriteButton at once with setFavourite. It then starts a FavouriteToggleTask thread with that prior state, and the task reverts the button if the save fails. The other listeners are moving to activity.app for the login check, to showToast for messages and to setActive on the button. The toggle task is moving to app.getLoginUser().setPlayerFavourite. This listener has to follow, or it will call members that the activity probably no longer exposes.

I am renaming the calls rather than keeping aliases on the activity, so there is one path everywhere. The prior state will come from player.saveAsFavourite(). I still need to check that this call returns the current favourite state and does not save anything as a side effect, because both the optimistic flip and the failure message depend on that value. A test should check that a guest gets the loginToAddToFavourites toast and no thread is started. It should also check that for a logged-in user the button shows the opposite of the prior state and the task receives that prior state.